The related-video keyword module (ListKeywordModuleC) and many other views hold their view binding in a field typed with a short, unclear class name such as yi. This makes it impossible to tell which layout a view uses. Each binding field should use the clear binding class named after its layout, so the code is easier to read and maintain.

Right now ListKeywordModuleC imports q3.yi and declares mBinding as yi. Nothing about that name links the field to the module's layout, so anyone reading the class has to guess or search to learn which views it exposes. I want mBinding typed as the descriptive binding class in app.databinding, which is probably ModuleListKeywordTypeCBinding, matching this keyword type C module. I prefer that to leaving the short name with a comment, because a comment can drift and the class name states the layout outright.

This is only a type and import swap, with no change in behaviour. Still, I need to confirm that the inflate or bind call in this class returns the new type, and that every view reference through mBinding resolves with the same names. The same swap applies across the other modules and row views. The main check is that the project compiles and the module still renders and responds to item selection as before.